The reader config response callback never applies the server's reader settings. It looks for fields under empty key names, so it reads keys the response doesn't contain, and the settings JSON and the svip-buy override style never reach the app. The response should be read by the server's real field names, so that a successful config reply takes effect.

Right now the success check in ConfigResponseCallback reads the entry under "0" in "data" with getInt("") and getJSONObject(""). The later settingJson lookup does the same. The server's reply probably has no empty-named keys, so these calls most likely throw a JSONException or never match. In that case the catch block swallows it and configManager.applyConfigJson is never reached. The entry actually carries a "retCode" and a "retBody", and "retBody" holds "result" and a nested "data" with "settingJson".

I'll check ecode, then retCode == 0, then retBody.result == 0. I'm dropping the extra getInt check on the inner data object, because it reads a key with no name and doesn't match any real field. The settingJson path also has to go through "retBody". The svipbuy_switch lookup searches all of "data" through Utility.findJsonValue, so it doesn't depend on these keys. A test should feed a realistic reply and assert that applyConfigJson receives settingJson. It should also check that a non-zero retCode or result skips it.